The StageManager notification methods have lifecycle names like onShow, onHide, onPause and onCreate. These names don't say which game event they broadcast. At call sites such as ComboSequence, that misleads readers about what fires. The methods should be named for the game events they announce.

In ComboSequence, entering the level scene calls Game.getStageManager().onShow(). Ending the bonus timer calls onPause(), and complete() calls onHide(). Each of these loops over the listeners and calls onSceneEntered, onBonusExpired and onComboCompleted respectively. So the names match neither the events nor the GameState callbacks they trigger. A reader of ComboSequence would think it was pausing or hiding a screen. I'm renaming them to notifySceneEntered, notifyBonusExpired and notifyComboCompleted, so each notifier mirrors its listener callback. I'm not touching the listener interface, because its names are already accurate.

This is a pure rename with no behaviour change. The call order in ComboSequence stays the same: scene.enter() runs before the notification, and notifyComboCompleted comes before completed is set. Every caller has to move together, including KeyInput's plunger release, PlayScreen and GameScreenBase. Other callers probably exist and need a project-wide search. There are no new tests. The existing tests should still see the same listener callbacks, fired in the same order.